The shared HTTP response wrapper now exposes its success code, result and error message as properties instead of getter methods. Interactors such as WeekPlanInteractor still call isSuccess() as a function, so they no longer compile. They need updating so the app builds again.

WeekPlanInteractor checks the response twice, once for the balance query and once for the top-up call. Both checks call it!!.isSuccess() and compare the result with 1. The wrapper is probably now a Kotlin class with an Int property named isSuccess. If so, Kotlin offers no isSuccess() function to call, and each call site fails to compile. A Java getter would not fix this cleanly. Kotlin only turns "is"-prefixed getters into properties when they return Boolean, and this value is an Int, so the call sites are the right place to change.

I am switching both checks to property access. The comparison with 1, the "30006" authorization branch and the errorMsg fallback all stay exactly as they are. The same edit is needed in every other interactor and activity that calls isSuccess(), getResult() or getErrorMsg(). I'll search the whole project for these calls. A successful build is the main check. A unit test could also confirm that a code of 1 takes the success callback and "30006" takes the authorization callback.